Browser tests that fill in an edit box currently have to mimic by hand what the box does on Enter: set the variable on the VM and then fire its event. This two-step is copied into many tests, sometimes with explanatory comments or a local helper. Tests should be able to commit a typed value to an edit box in one call.

In ContentsTest, as in LeastSquaresTest, TestMeanVarKnTest and TDistributionTest, every edit is done as b.vm.set(name, value) followed by b.event(name). One comment says BrowserDriver.edit "only opens an editable box", so the driver has no call that commits a value the way a real box does on Enter. TDistributionTest even defines its own private type helper. That duplication is easy to get wrong: forget the event and the dependent values such as problems.desired.total never update.

I'll have BrowserDriver.edit(name, value) perform the set-then-fire sequence, and probably keep it in the driver rather than a shared test utility, since the driver already owns vm and event. Then each pair collapses to one edit call: DESIRED set to "3", desired to "1", %TimeLimit to "1:30", %TestComments to "a run". TDistributionTest's type helper goes away. The existing assertions, like problems.desired.total being "3" and TestDialogStart.popup closing, still check that the event actually fired. Any other callers of the old edit behaviour still need a look.